When a user picks 00 : 00 in the duration picker while adding an activity, the field ignores it. It keeps whatever was shown before and the calories are not recalculated, even though the duration has been set to zero. The field and calories should always match the value the user picked, including zero.

In the picker callback, AddActivityActivity first stores hour and minute, then sets minutesPerformed to hour * 60 + minute. It only writes the "HH : MM" text into timePerformedInput and calls updateCaloriesBurned() if minutesPerformed > 0. When the user picks zero, minutesPerformed becomes 0 but the text and the calorie figure still show the previous pick. The internal value and what the screen shows no longer agree. I could show an error for zero instead, but that contradicts a value the user picked on purpose. Removing the guard so that every pick updates both the text and the calories is simpler and stays consistent.

AddUserActivityActivity has the same guard around its text update, so it needs the same fix there. That screen has no calorie rate to recompute. One thing to check is that updateCaloriesBurned() handles zero minutes cleanly, probably giving zero calories. A test should pick a non-zero duration, then pick 00 : 00, and check that the field reads "00 : 00" and the calories are recomputed for zero.